The reference ID question's setEnabled calls setDisplayMode with the bare numbers 1 and 2, so a reader has to rely on the nearby comment to know what they mean. The same magic numbers appear across the other question classes. The display modes should be referred to by meaningful names so the intent is clear and the call sites stay consistent. Behaviour must not change.

In IBF_QuestionReferenceID.setEnabled, the enabled state is ANDed with the negation of questionTextPanel.getRequiredOverride(). When the field is read-only, it switches fieldText to display mode 1 on the enabled path and mode 2 on the disabled path. The comment spells out "1 enabled, 2 disabled" because the integers mean nothing on their own. The other question classes use the same literals. The GUID generator's comment gives the full mapping: 0 is editable, 1 is enabled but read-only, and 2 is disabled. I plan to use the named constants on IBF_DataEntryHandler: EDIT_MODE, VIEW_ONLY_MODE and READ_ONLY_MODE.

I'd rather point at the existing handler constants than declare local ones in each question class. That keeps one source of truth. It also means adding the IBF_DataEntryHandler import here and in every sibling class I touch. I still need to check that VIEW_ONLY_MODE equals 1 and READ_ONLY_MODE equals 2, so nothing shifts. The comment can then drop its numeric mapping. The non-read-only branches are not part of this edit and stay as they are. A test should pin down that, for a read-only question, setEnabled(true) yields view-only mode and setEnabled(false) yields read-only mode. It should also cover that a required override forces the read-only mode even when the caller asks to enable.